The shop detail code no longer builds against the current networking API. Several of the service methods and helper calls it uses have been renamed, and the Kotlin callers still use the old names. I want the shop detail repository to call the current API names so the module compiles again. Fetching POS cameras, camera stream URLs and shared-camera tokens should keep working exactly as they do now.

The repository's getPosCamera calls posService.getPosListInfo and passes YesNo.fromBoolean(true). getCameraUrl branches two ways. When the camera ID is not yet in mediaStreamUrlMap, it calls sharedCameraService.getSharedCameraStream for shared cameras and cameraService.getCameraStream otherwise. When the ID is already there, it calls sharedCameraService.getSharedCameraToken for shared cameras. The service layer and the enum helpers now expose these as getSharedCameraInfo, getCamera, getShareToken and YesNo.fromValue, so the old names no longer resolve. The callback types, Callback<Camera> and Callback<CameraToken>, stay the same, so I rename only the call sites and leave the response handling and the map caching alone. I don't add compatibility aliases in the service layer, because the other callers are moving to the new names at the same time. PlayerActivityUtil, CloudRepository, MainDataLoader and AgencyRepository all get the same kind of rename, and ShopDetailViewModel moves to property-style access such as isFaceAi and isOpen and to OnOff.fromValue.

What I still need to check is that getCamera and getSharedCameraInfo return a Camera with the same stream fields the old stream endpoints returned. The onResponse logic reads that data, and a renamed method that maps to a different endpoint would quietly change the URL we get. A test should pin down both branches: a first call goes through the info request and fills the map, a cached ID for a shared camera goes through the token request, and any failure calls onFailure.